The onboarding settings factory is typed against the unclearly named types `c_2` and `c.b_2` and a helper `f_2`, rather than the Dagger types it actually implements and uses. The sibling factories for courses, venues and customers are moving to `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors`. Bring `SettingsFactory` in line with them so it compiles against the same Dagger API and stays readable. Its behaviour must not change: a new `OnboardingSettingsRepository` on every `get`, built from fresh provider values, with nothing cached.

Right now `SettingsFactory` implements `c_2<OnboardingSettingsRepository>` and holds a `c.b_2<OnboardingSettingsRepository>` as its members injector. On each `get` it constructs a repository from `countryStore`, `sessionStore` and `dataSource`, in that order. It then returns the result of `f_2.a(membersInjector, repository)`. The names `c_2`, `b_2` and `f_2` are unclear, but the way they are used, and the matching edits in the other factories, shows they play the roles of Factory, MembersInjector and MembersInjectors. Because the rest of the DI code is moving to the real `dagger` types, this file has to move too, or the component wiring will no longer type-check.

The fix is a rename of types only. The imports become `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. I use the fully qualified `dagger.MembersInjector` for the field, the constructor and `create`, the same style as the customer and courses factories. The static `create` now returns `Factory<OnboardingSettingsRepository>`. I keep the constructor argument order and the return-the-injected-instance form of `get`. Restructuring `get` into construct-then-inject, as the presenter factories do, would be an unrelated change. The comment in `get` still mentions `f_2.a`, so it will be stale after this.

One thing needs care. The sibling factories call `MembersInjectors.injectMembers`. I need to confirm that whatever method this factory calls on `MembersInjectors` exists under that name in `dagger.internal`, and that it returns the instance, because `get` returns that value directly. Any remaining references to the old types in files I haven't touched also still need a check. A test should pin down three things: `create` yields a `Factory`, each `get` returns a distinct instance built from the current provider values, and the members injector is applied to that instance.